The device-check data classes in the verify_phone package (MDM lock result, lock status, inspection report, activation/warranty) map JSON keys through a custom `json.JsonKey` annotation. We want to stop depending on that annotation and have these classes keep filling their fields from the same JSON keys. That includes keys that differ from field names, such as "pre-activated". Otherwise those fields probably come back empty, and the phone verification screens would show wrong lock, warranty or AppleCare information.

Right now every field in MdmLockData and its sibling classes carries `@JsonKey("...")` from a package called `json`, with the key string repeated beside the field. InspectionReportData already imports `com.google.gson.Gson`, so Gson is probably what parses at least some of these responses. If so, Gson ignores `JsonKey` and falls back to field names. For most fields the names match the keys, but not for `isPreActivated` in ActivationWarrantyData, which reads the key "pre-activated". The class comments also make the keys a contract. For example, MdmLockData says the all-lowercase "mdmlock" key must survive any rename of the field.

I could rename fields to match keys, but "pre-activated" isn't a legal identifier. I could also teach Gson to read `JsonKey` through a custom naming strategy, but that keeps the dependency I'm trying to drop and adds code. Gson's `SerializedName` takes the same string argument, so each annotation swaps one for one with the key text unchanged. The import changes, and nothing else in these classes needs to move. The getters and their documented behaviour stay as they are: "" for missing strings, false for a missing appleCare, and non-Boolean flag values read as false.

All four classes here need the swap, and so do any other classes in the package that still import `json.JsonKey`. I still need to check whether anything reads `JsonKey` reflectively and needs switching to Gson, and that the Gson dependency is declared for this module. A test should parse a sample response through Gson. It should assert that "mdmlock" fills `mdmlock` and "pre-activated" fills `isPreActivated`, and that a response missing fields still yields the documented defaults from the getters.